In the schedule-demo bottom sheet, the date action's call into DatePickerHelper.showDatePicker does not match the form the helper's callers use. It should open the picker with the current date as the minimum. When the bottom sheet's binding is missing, nothing should open, but the rest of the click handler should still run.

Right now the handler formats today's date with outgoingPattern and calls showDatePicker with the context, the binding's datePicker and that date. It uses `?: return` when the binding is null, which leaves onClick entirely. Everything after the call is skipped, probably including the shared DateSelectionListener setup the trailing comment describes. The helper is gaining a variant that takes a leading mask and a nullable View. It uses view?.let, so a null view opens nothing and lets the caller continue. I am moving this call to that variant rather than keeping the early return, so the null-view decision lives in one place.

The mask I pass is 248. Its 4 bit is clear, so formattedDate is still applied as minDate rather than dropped. A test should check three things. A present datePicker opens with today as the minimum. A null binding opens nothing and does not abort the handler. The month stays zero-based as it is passed through.